The view model no longer compiles against the per-device channel class, which now exposes its session recorder as a plain mutable property. Recording must still work as before: channels that exist when recording starts join the session, a device connected mid-recording joins it too, and stopping detaches every channel before the recorder closes.

The view model hands the current SessionRecorder to each DeviceChannel by calling setRecorder in three places. In the device-connect path it passes the possibly-null recorder to a freshly created channel. In startRecording it passes the new recorder to every channel. In stopRecording it passes null to every channel before close(). DeviceChannel now declares `var recorder: SessionRecorder? = null` and has no such method, so all three calls fail to resolve. I could add a setRecorder function back to the channel. But in Kotlin that clashes with the JVM setter the compiler already generates for a public `var recorder`, unless I rename or hide the property, which gains nothing. Assigning the property directly is the idiomatic fix.

The call sites must keep their semantics. A null assignment when no recording is running stays harmless. The detach-before-close ordering in stopRecording is kept so that no channel writes to a closed recorder. SDK callbacks probably read `recorder` from another thread, so whether the field needs @Volatile still needs a look. A test should check three things. A channel created during a recording receives the active recorder. startRecording attaches the recorder to every existing channel. After stopRecording, every channel's recorder is null before close() runs.